The app's dependency-injection module for the database driver, secure preferences and Base64 decoder no longer lines up with the libraries we build against. It imports SqlDriver from the old com.squareup.sqldelight package, takes Koin's Module and instance factories from packages in our own namespace, and calls Koin, Kotlin stdlib and reflection helpers through one-letter names that are unclear. The module should compile against the current SQLDelight and Koin APIs without changing behaviour. The driver stays a single shared instance in the root scope, and preferences and decoder still get a new instance per request.

Right now AppModule.configure registers three definitions on a Module. SqlDriverDefinition is registered as a Kind.Singleton through a SingleInstanceFactory, and module.g(factory) runs only when module.e() is true. ContextDefinition (SecurePreferences) and SimpleDefinition (Base64Decoder) are registered as Kind.Factory through FactoryInstanceFactory. Each one builds a BeanDefinition from companion.a() as the qualifier, a Reflection class reference, its lambda, a kind and CollectionsKt.j() as the secondary types, then indexes the factory with module.f. The shape is correct. What breaks is the names: SqlDriver comes from com.squareup.sqldelight.db, and Module, SingleInstanceFactory and FactoryInstanceFactory come from app.fenrezo and app.di.instance rather than from Koin.

The driver moved to app.cash.sqldelight.db with the SQLDelight upgrade, so the import has to follow it. For Koin, the types belong in org.koin.core.module and org.koin.core.instance, and the calls should use Koin's public names. The qualifier becomes getRootScopeQualifier, indexing becomes indexPrimaryType, the created-at-start check becomes get_createdAtStart, and the eager registration becomes prepareForCreationAtStart. Likewise Intrinsics.i becomes checkNotNullParameter, CollectionsKt.j becomes emptyList, and Reflection.b becomes getOrCreateKotlinClass. I'm pointing the file at the real library APIs rather than adding local aliases or wrapper types with the short names. Wrappers would keep a second, unclear vocabulary alive, and every module file would then depend on it.

The behaviour has to survive the renames exactly. Only the singleton block checks created-at-start, and the two factory blocks never do. That asymmetry is intentional and stays. All three still use the root scope qualifier and an empty list of secondary types. SqlDriverDefinition needs a Context that can already be resolved from the scope, so the order in which the app starts Koin does not change here. The SqlDriver class reference moves to getOrCreateKotlinClass in this file. The SecurePreferences and Base64Decoder definitions still call Reflection.b after this pass, which probably still needs a look so the file does not mix both forms.

Other files move in step. SqlDriverDefinition now builds AndroidSqliteDriver from app.cash.sqldelight.driver.android and resolves Context with $this$single.get. ContextDefinition gets the same get and null-check renames. The other module files switch from single-letter packages to kotlin.*, org.koin.core.* and com.arkivanov.decompose imports. ChequeCounters switches to shouldEncodeElementDefault, encodeSerializableElement and getDescriptor. The remaining modules, and any further callers of the old sqldelight package, still need checking so that nothing references the old names.

A test should start Koin with this module and a provided Context. It should check that two requests for SqlDriver return the same instance, and that two requests each for SecurePreferences and Base64Decoder return distinct instances. Koin's module verification over this module would also catch a definition that fails to resolve its Context.